EditAddressFragment, like several sibling fragments, sets up its toolbar through a method called c() and does its teardown in an override named n(). Neither name says what it does. The code should use the standard fragment lifecycle and activity accessors, so that readers and tooling understand it and the cleanup runs at the point people expect.

Right now onCreateView casts c() to FragmentContainerActivity to call setupToolbar. Teardown lives in n(), which calls super.n(), cancels the two pending requests (region list and address save), and unbinds ButterKnife. I can't tell what c() and n() stand for. The intent is clearly the hosting activity and view teardown, because the teardown method undoes the ButterKnife binding and the EventBus registration made in onCreateView. So I'll use getActivity() and override onDestroyView(), which calls super.onDestroyView().

The body of the teardown stays as it is. I'm only changing the name and the super call. The sibling fragments need the same treatment: PayFragment, AddDesignFragment, AddComplainFragment, the acceptance fragments, and the others. BaseFragment still needs a check that it doesn't define n() in a way that relies on subclasses overriding it. Comments that still mention n(), such as the one in AppraiseFragment, also need a look. A test should show that leaving the fragment cancels both request URLs and unregisters it from EventBus, so a second onCreateView doesn't register it twice.